In pro mode, the manual/auto exposure switch does nothing on the older camera API: setMeteringMode is an empty override. Switching to manual should spot meter a small area at the centre of the frame, and switching back should return to whole-frame metering. Without this, the control has no visible effect on those devices.

Today Camera1Controller.setMeteringMode(spot, tap) has an empty body, so whatever pro mode asks for is dropped. The Camera2 side gets the same behaviour through CONTROL_AE_REGIONS. Here the equivalent is Camera.Parameters.setMeteringAreas. Camera.Area already uses a -1000..1000 coordinate space centred on the frame, so a rectangle of -50,-50 to 50,50 is the centre spot directly. That means no mapping through the sensor's active array, which the Camera2 path needs.

Some devices report getMaxNumMeteringAreas() of 0. On those I return early rather than let setParameters fail. Camera.Area only accepts a weight of 1 to 1000, so I clamp tap into that range. When spot is false I pass null, which clears the areas so the driver meters the whole frame again. I go through the existing params()/apply() helpers so this stays consistent with the other setters in the class. A test should check that spot sets exactly one centred area with the clamped weight, and that clearing removes it. It should also check that a camera reporting no metering areas is left untouched.